The account screen still resolves its on-screen text through the old translation path, which pairs a helper with the catalog's label provider keys. Elsewhere in the app, screens such as the account parent's toolbar title read labels straight from the label store using the shared code keys. This leaves the account screen out of step with those screens and tied to an older lookup path. The account screen should fetch every label the same way. All its visible text should stay as it is: the greeting, selection bar, renew button, error and warning notifications, and the confirm and delete dialogs.

At the moment, every label in AccountFragment is built with Translator.translate(ServiceLocator.sManager.labels, LabelProvider.X.key). That covers the selection bar text with the selected count and its cancel text, the greeting in the user header, and the "renew all" button. It also covers the titles and buttons of the error and renew-warning notifications, the confirm dialog message with its Refreshed and Activated titles and Ok button, and the delete dialog's title, message, Delete and Cancel buttons. So the fragment depends on two things, app.i18n.Translator and app.catalog.LabelProvider, just to read a string out of the labels object it already holds.

The need comes from the key migration. Code such as AccountParentFragment.getToolbarTitle already calls labels.getLabel directly, and it is being moved off TnCodeKey onto keyed.codes.CodeKey at the same time. The account fragment is the odd one out. I want it on the same lookup, so the translator and the LabelProvider enum can eventually go away and there is one source of key names.

I'll swap each call for ServiceLocator.sManager.labels.getLabel(CodeKey.X.key) and keep the same entry names. Those are SelectedCount, WarningNegativeValue, Greeting, RenewAll, AddressErrorTitle, Cancel, RenewWarningTitle, ConfirmMessage, RefreshedTitle, ActivatedTitle, Ok, DeleteTitle, DeleteMessage and Delete. Then I'll drop the Translator and LabelProvider imports and add CodeKey. One option is a small local helper to shorten the repeated ServiceLocator.sManager.labels chain. I'd rather match the direct style already used in the parent fragment, so the fragment reads like its siblings and no new indirection appears. I'm also leaving surrounding logic untouched. That includes the "($total)" suffix, the trailing comma on the greeting, the hidden-by-default renew button, and the title/show flags in showConfirmDialog, where any state other than Refreshed or Activated shows nothing.

The main risk is behavioral drift in the lookup itself. I need to check that CodeKey defines every one of these entries and that each .key resolves to the same underlying string the LabelProvider entries used. Otherwise a label silently falls back or shows a raw key. I also need to know what Translator.translate did beyond calling into labels, such as formatting or fallback for missing keys. If it added anything, getLabel has to behave equivalently, or some text could change, most visibly the Cancel text reused across three places.

Outside this fragment, other screens probably still use Translator and LabelProvider. The related parent fragment also loses an unused AccountBinding import and moves its toolbar title to CodeKey. Whether LabelProvider entries can be deleted depends on remaining callers, which still needs a look. I'd leave that removal to a separate step unless nothing else uses them.

A test should pin each string on the account screen to its expected label. It should check the greeting ends with a comma, the selection bar shows the selected-count label followed by the total in parentheses, and the renew button text matches. The notification titles and primary button should match too. The confirm dialog should use the Refreshed or Activated title with the Ok button, and the delete dialog should use its title, message, Delete and Cancel labels. A fake labels store that returns distinguishable values per key would catch any entry mapped to the wrong code.